The generated Criteria classes quietly drop a condition when a null value or a null between-bound is passed. For example, andCompanyEqualTo(null) or andDocitemBetween(1, null) only writes a log entry, adds nothing, and returns normally. The query then runs with one restriction fewer, which can return far more rows than the caller intended, and the caller gets no sign of it. A null value or bound should fail loudly to the caller and name the property involved. The condition-only case can keep its current behaviour. The doc comments should describe the new behaviour accurately.

Right now both value-taking overloads of addCriterion handle null the same way. The single-value one and the two-bound one used for between and not between each build a RuntimeException whose message names the property ("Value for … cannot be null" or "Between values for … cannot be null"). They throw it inside a try block, catch it at once and pass it to _logger.error with "Null problem:". The exception exists only to give the log a stack trace. Nothing is stored, the and… method still returns this, and the caller goes on chaining as if the restriction were in place.

That is the core of the problem. A dropped WHERE clause is not a harmless no-op. A null that slips in from upstream turns a narrow query into a wide one, and the only trace is a log line. isValid() only says whether any criterion exists at all, so one dropped restriction in an otherwise non-empty chain goes unnoticed. The behaviour I want is for the exception the code already builds to actually reach the caller.

The simplest fix is to delete the try/catch and throw the RuntimeException directly, with the same message text. I am not adding a new exception type or switching to IllegalArgumentException. Callers or other tooling may already match on RuntimeException or on these messages, and the change should stay minimal across the many similar generated classes. I am leaving the condition-only addCriterion(String) alone. A null condition there is a generator or programming slip rather than a data value, and its logged handling stays as it is. That also means _logger is still used, so it stays. The class comment on it has to say that it now records only null conditions, and that a null value or bound throws without being logged.

Some edge cases need care. An empty List passed to an In/NotIn method is not null and must still be added unchanged. Only a null list throws. For between, a null in either bound must throw, and neither bound may be stored. Because the throw comes before criteria.add, the list stays exactly as it was, so a caller that catches the exception still sees the earlier criteria. Several comments in the class state the old contract and need rewording: the logger note, isValid, both overloads, the note that each and… method returns this, and the In-method remark. The sibling generated Criteria classes repeat the same pattern, and they get the same treatment so that behaviour is consistent everywhere.

Tests should pin down the following. andCompanyEqualTo(null) throws a RuntimeException whose message contains "Value for company cannot be null", and afterwards the criteria list has the same size as before. andDocitemBetween(1, null) and the mirrored (null, 1) case both throw the between message and add nothing. andDocitemIn(emptyList) adds one criterion without throwing. andCompanyIsNull() still adds one criterion and makes isValid() true. A chain of valid calls behaves exactly as before.